When the system recreates the sellers screen (and likewise the home, search results and profile screens) after a configuration change or process restore, the pager pages come back broken. After recreation, the seller list no longer loads and search inside it no longer works. Recreated screens should list their pages again and keep searching.

Today SellersActivity passes its savedInstanceState straight to super.onCreate. On recreation, the fragment manager restores the pager's page fragments from that bundle. Those pages only get what they need from the pager adapter, so restored copies lack it. The new adapter then finds existing fragments and reuses them instead of building fresh ones, and the list probably never fills. The same pattern sits in MainActivity, ResultsActivity and ProfileActivity. I could make each fragment save and restore its own inputs, but the pages are cheap to rebuild. The simplest fix is to hand null to super.onCreate, so no fragments are restored and the adapter makes every page afresh. Losing scroll position on recreation is acceptable.

For the test, I add an import of Robolectric. Then I build the activity from the intent that main started, call setup, and recreate it. After that I wait for both sellers to list, then type "red" into search_keyword, click btn_search, and expect only "Red Boots". Sibling tests cover the other screens.